The comments in the channel graph fragment still name members by single letters that no longer exist: "b0", "P", "Q", "f", "a" and "e". In the code they refer to onViewCreated, onCreateView, the view lifecycle owner, the 2 GHz button, and a network's channel and signal level. A reader can't match the explanations to the code, so the notes about lifecycle ordering, the null binding after the view is destroyed, and the chart's three-point peaks are harder to trust. The comments should use the real names. The sibling access point fragment's comments have the same problem.

The fragment's behaviour is fine. What is wrong is its comments. In onCreateView, the note next to the WifiPresenter construction says the argument order must match because "b0 and updateChart" reach the views through "single-letter fields". onDestroyView says binding is null "until P runs again". onViewCreated talks about needing "a non-null Q". The comment before twoGhzButton.callOnClick refers to "the listener set on f". The chart comment in updateChart uses "a=6 and e=-50". None of these names appear in the code around them. The real referents are onViewCreated, onCreateView, getViewLifecycleOwner, binding.twoGhzButton, and each ScanResultItem's channel and level.

I am only rewording comments and leaving the code alone. Renaming code to match the letters would be backwards. Deleting the comments would lose useful facts: the presenter argument order matters, binding is null between onDestroyView and the next onCreateView, the owner is checked again before the second observer, and the programmatic click sets the starting state. I keep each fact and swap in the real names.

One part needs care. Some WifiPresenter fields are still single letters, such as binding.k, binding.o and binding.n, while binding.twoGhzButton has a proper name. So "its single-letter fields" is no longer accurate for all fields, and I'll just say "its fields". For the chart example, I'll describe the peak as "at its level" and give the example as channel 6 at level -50, producing (5,-100), (6,-50), (7,-100). The -100 base points and the one-step offsets are unchanged.

AccessPointFragment has the same stale "b0" in two places: the comment about band starting at TWO, and the onDestroy note that scanner is assigned only there. Both should say onViewCreated. Other files may still contain stale letter names and need a look. No test can check comment text, and behaviour doesn't change. The new route walk test from the launcher to Home should still pass.